BindPhoneModel, like the other model classes in this package, cannot be built or followed. Its constructor takes a type called `k`, and its API calls go through an unclear `a.a(ApiService.class)`. Requesting a verification code and binding a phone number should obtain the Retrofit `ApiService` through the framework's repository manager, as a `BaseModel` subclass is meant to. That makes the phone-binding flow compile and easy to follow.

Right now BindPhoneModel's constructor takes a `k repositoryManager` imported from `com.jess.arms.integration` and passes it to `super`. Both `requestCode` and `submitFile` reach the API through `a.a(ApiService.class)`. It is unclear what `a` refers to. `IRepositoryManager` is probably the interface `BaseModel` expects, and the base class probably already holds it as `mRepositoryManager`. So I will type the constructor parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(ApiService.class)` in both methods. I prefer this to adding a separate field or a service lookup in each model, because the inherited manager is what the framework hands to every `BaseModel` subclass. Using it avoids a second source for the same service.

Nothing else about the requests should change. `requestCode` still base64-encodes the timestamp, builds the signed token from the same timestamp and phone number, and unwraps the result with `RxUtils.unwrapBaseResponse()`. `submitFile` still returns the raw `Observable<BaseResponse>` from `bindPhone`, with no unwrapping. The same fix applies to ChangeNameModel, ChooseGoodsModel, MineModel, MainModel, AnalysisChartModel and LoginModel. Whatever constructs these models, probably the DI modules, still needs a look to confirm it passes an `IRepositoryManager`. A test should mock the repository manager to return a mocked `ApiService`. It should check that `bindPhone` receives phoneNo, openId and code unchanged, and that `requestCode` receives the encoded timestamp and the matching signed token.